The accessor on BaseApplication that returns the logged-in user is called getUser_2(). The name says nothing about what it returns and invites confusion with some other "user". Every screen that builds a request with the user's id, or checks login state or account type, reaches the user through this name. We want that accessor to have a clear name that says it returns the current user. Call sites across the app should use it, and behaviour should not change.

In CreditSetActivity I see three places that read the user through getUser_2(). The add-card click handler checks whether getUserType() equals "true" and shows the enterprise-account toast if so. Otherwise it puts the same id under both "userId" and "user_id" for request "178". requestData puts the id under "id" for request "98". The delete-card dialog puts it under "user_id" for request "133". Each one only needs whoever is logged in right now. The suffix "_2" doesn't tell a reader that, and it hints that a second, different user object exists. I should look at BaseApplication to confirm getUser_2 is just the current-user getter before I rename it.

I'm renaming it to getCurrentUser rather than adding an alias that delegates to the old method. An alias would keep both names alive and leave the confusion in place. Every caller switches at once: this activity plus AlterCreditActivity, CreditorTransferActivity, ReceivedDetailActivity, AddBlacklistActivity, RobotBidActivity, OpenPayActivity, and the invest detail screens. Some of these call it on a `ba` or `app` local rather than chained directly on getInstance(), so a plain text search for getInstance().getUser_2 would miss them. Searching for getUser_2 itself catches them all. The compiler will then flag any I miss, including in files outside this set.

Nothing about behaviour changes. The same object comes back, and the same keys, the `+""` concatenations, and the "true" string comparison all stay. A test should check that getCurrentUser returns the same instance the login flow stores. It should also check that the card requests still carry that user's id under the same parameter names.